The energy-information download screen no longer matches the shared UI components it depends on. Its top-bar subtitle, its "cancel download" dialog and its "stop download" confirmation still use older call shapes and parameter names, so the screen does not build against the current components. It should use the current API while behaving exactly as before: the same icon, colours, title, callout text, description and button label in the cancel dialog, and the same title, message, buttons, colour and stop action in the back/stop confirmation. Other EMON, schedule and VTA screens need the same alignment.

This fragment sets the top-bar subtitle by assigning `lyEmonInformationDownloadTopBar.subtitle`. It builds the cancel dialog with `CustomGenericDialogFragment.newInstance(content = ...)`, using model fields named `image`, `iconTint`, `calloutMessageText`, `description`, `negativeButtonText` and `negativeButtonTextColor`. It creates the stop confirmation with `createSimpleDialog` arguments named `bodyId`, `positiveValueId`, `negativeValueId`, `positiveValueColorId` and `positiveCallback`. None of these match the names the shared components expect now. Other callers, such as the central-heating download fragment, use a different set of old names for the same dialog model. So the problem is not one stale call but a family of naming schemes that has been settled on one: `icon`, `iconColorAttr`, `infoMessage`, `message`, `buttonText`, `buttonTextColorAttr`, plus `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonColor` and `positiveButtonListener`.

I will rename the arguments in place rather than add adapters or overloads that keep the old names alive. Compatibility shims would bring back the inconsistency the shared API is trying to remove. The subtitle probably has to go through `setSubtitle(it)` because the top bar no longer offers a writable Kotlin property. I should check that the setter does the same thing the property did.

The main risk is getting the meaning wrong while renaming. Here "stop" is the positive button: it carries the delete-colour from `deleteDialogPositiveButtonTextColor` and calls `presenter.onConfirmStopOrCancelDownloadClicked()`, with cancel as the negative button. The central-heating fragment does it the other way round, with stop as negative and the listener on it. I must keep each screen's own mapping and not make them match by accident. In the cancel dialog the single button was passed as the negative text. It now becomes `buttonText`, and its colour stays an attribute reference, as the `Attr` suffix suggests. The callout string maps to `infoMessage` and the description maps to `message`. Swapping those two would still compile but would put the texts in the wrong places.

The same renames have to reach the schedule-creation and VTA configuration screens and any other callers still to be found. Tests should check that the cancel dialog shows the callout and description strings in their own places, with the cancel label. They should also check that confirming the stop dialog calls the presenter's stop/cancel action exactly once, and that the subtitle from a `TitleProvider` activity appears in the top bar.